The sidebar pickers (material, layer, font, photo dither) and the width/height resize handlers go through tiny one-line private helpers just to set a menu's open flag or read the keep-proportions flag. These wrappers add nothing. Their names are inconsistent (materialPickerSetOpen next to setLayerPickerOpen), and they make a reader jump away from the click handler to learn that it only closes the menu. I'd like this cleaned up so each handler reads or writes its state directly. Behaviour must stay exactly the same: picking an entry still closes its menu, and resizing still honours keep-proportions.

Today every dropdown item in the material picker, font picker, layer picker and photo dither menu ends its onClick by calling a dedicated helper: materialPickerSetOpen, setFontPickerOpen, setLayerPickerOpen or setPhotoDitherOpen. Each takes a MutableState<Boolean> and a value and does nothing but `open.value = value`, with false always passed at the call sites. In the same way, resizeByWidth and resizeByHeight call sizeKeep(keep), which only returns keep.value. The comment above the open-flag helpers says they are "written by the lifted menu items when a pick closes the menu". That is a fact about the call sites, not a reason for the helpers to exist.

The trouble is indirection with no payoff. There are four helpers with identical bodies and two naming styles. A reader of the click handler has to look up the helper to confirm it is a plain assignment. None of them adds validation, logging or side effects, so nothing is lost by writing the assignment inline.

I considered folding the four into one shared `setOpen` helper instead of deleting them. That would fix the naming but keep the jump-to-definition cost, and a function whose body is one property write is no clearer than the write itself. Making the handlers assign `openState.value = false` or `open.value = false` directly, and read `keep.value` directly, is the smallest and most readable result. Then I delete all five helpers along with the comment above the open-flag group.

I need to keep the semantics exactly the same. In materialPickerMenu the onClick lambdas are wrapped in `remember(state)` and `remember(state, name)`, and they capture openState. Swapping the helper call for a direct assignment inside the lambda changes nothing about what is captured, so the remember keys stay as they are. The order of operations also stays the same: the state mutation (chooseMaterial, updateItem, updateLayer, onPick with FontCatalog.psName(f)) still runs first and the menu closes second. In the resize handlers the `it > 0` guard is untouched, and keepProportions is still read at call time, not captured earlier. That matters if the user toggles the checkbox between edits.

As for what else has to change: the helpers are private to this file, so there are no callers outside it. I still need to search the file for any other use of sizeKeep or the set*Open functions before deleting them, or it won't compile. If nothing else in the file uses MutableState through those helpers, the imports stay as they are, because MutableState is still named in the parameter lists.

For tests, I'd pin down the observable behaviour rather than the refactor. Selecting any entry in each of the four menus should apply the choice and leave the open state false. That includes "None" in the material picker and both the user-preset and built-in material sections. For resizing, entering a positive width or height should call resizeSelection with the value multiplied by the unit and keepProportions equal to the current flag. Zero or a negative value should leave the selection untouched. If existing UI tests cover these, they should pass without edits.